In the notification list, a long press on an item is forwarded to the controller's listener as an ordinary item click, while the tap listener forwards a tap as a long click. The two gestures reach the listener swapped. A long press should reach the listener as a long click and a tap as a click, so each gesture triggers its own behaviour and callers can rely on the callback names.

Today `onLongClick` reads the listener via `this.owner.this$0.getListener()`. It checks that the Track and the holder are non-null, then calls `listener.onItemClick(position, notModel, holder)` and returns true. Its tap counterpart calls `onItemLongClick`. A comment even asks that the two be kept in step. That crossed wiring is the bug: the listener's two callbacks receive the wrong gesture. I'm swapping the long-click class to call `onItemLongClick` and correcting its doc comment. The tap class changes to `onItemClick` at the same time. Fixing only one side would leave both gestures landing on the same callback.

I'm also changing `owner` from the inner `EC_Notif.ItemBinder` to `EC_Notif` itself, so the listener comes from `owner.getListener()` and not through the binder's `this$0`. The bookmark listeners get the same treatment. Every place that constructs these listeners then has to pass the controller, which probably means the binder code in `EC_Notif` and `EC_Bookmark`, and that still needs a look. The null checks on Track and holder stay as they are, and the long press still returns true to consume the event. A test should check that a long press calls only `onItemLongClick` and a tap calls only `onItemClick`, each with the captured position, Track and holder.